When several requests on the quick recharge screen fail close together, the error shown can be another request's message, not the one that just failed. That matters because the expired-session check also decides from that text, so it can act on the wrong reply. Each failure should show and check its own server message. The screen also registers a broadcast receiver it never releases, so it can still get broadcasts after it is gone.

In QuickRechargeActivity, each request thread that gets a non-true status posts a bare `what = 2` message to `mHandler`. Case 2 then reads the activity's `message` field. That field is probably written by every request thread, so by the time the handler runs it may hold text from a different reply. Case 2 compares that text to the four expired-session strings, deletes the stored cookie and opens login as a new task. A stale value can therefore show the wrong toast, and it can either force a logout or fail to force one. I could serialize the writes to the field, but the simplest fix is to pass the text with its own message. Each failure branch will put `jsonObject.getString("msg")` in `msg.obj`. Case 2 will copy it into `message` first, so the existing comparison and toast code stay as they are. If a failure reply has no "msg", getString throws and the reply goes to the existing catch, as it probably does now. This follows the same approach used for the sibling screens.

onCreate registers `broadcastReceiver`, and nothing unregisters it. I'll override onDestroy to unregister it before calling super. I still need to check that the registration in onCreate always happens, because unregistering a receiver that was never registered throws. A test should make two requests fail with different msgs and confirm each one's text reaches case 2. It should also confirm that only a listed expired-session message clears the cookie, and that destroying the activity stops the receiver from getting broadcasts.